TinyDb's accessors for the call-block list are named getFavorites and putFavorites. They hold BlockedNumber entries under the blocklist key, and the name "favorites" misleads anyone who reads or calls them. The storage methods should be named for what they hold, and every caller and test should follow. Stored data and behaviour should stay exactly as they are.

In TinyDb, getFavorites reads the string list stored under a key and turns each element into a BlockedNumber with Gson. putFavorites encodes each BlockedNumber and replaces the whole list. Nothing in the app stores favourites. The callers are CallService, CallBlockActivity, CantactViewActivity and the tests, and all of them pass the blocklist key ("blocklist" or AppConstants.blocklistKey). I'm renaming the pair to getBlockedNumbers and putBlockedNumbers, which matches the existing getContacts and putContacts naming. While I'm in the file, the local Gson variable, whose name eVar is unclear, becomes gson.

I'm not keeping the old names as deprecated wrappers. The callers are all in this project, so renaming every call site is cleaner than leaving an alias that keeps the wrong meaning alive. The key strings and the JSON encoding stay the same, so lists already saved on devices still load. Other files likely call these methods too, so I need to search for any remaining getFavorites or putFavorites, or the build will break. For tests, CallerIdTest and CallBlockTest should keep their assertions and only switch to the new names. Passing unchanged shows the rename kept the behaviour: unblocking from the overlay empties the stored list, and unblocking one number leaves the other number stored.